The class named `xv` builds the suspend blocks passed to effect launchers and transaction runners, and the name says nothing about what it is for. Call sites in the swipe-to-dismiss code and in product validation are hard to read. Give it a descriptive name so readers understand these call sites without tracing the class.

Today `rememberSwipeState` and `SwipeToDismissItem` build their effect lambdas with `xv(state, ..., null, n)`, where a trailing integer (5 or 7) seems to select which body runs. The value is cached through `composer.L()` and `composer.i0`, then cast to `(Any?, Any?) -> Any?` and passed to `EffectLaunchers.g`. `ProductValidationFlow` also hands an `xv(null, block)` to `transactor.a`. So one class serves as both a transaction block and a compose effect body, and its current name hides that. I'll rename it to `TransactionBlock`, which fits its most readable use.

This is only a rename. Constructor arguments, selector values, caching conditions and casts stay the same. I could split the class per use, but that would change behaviour across many call sites. The class definition and any other references elsewhere in the project probably need the same update, and I still need to search for them. A build is the main check. Existing tests on swipe dismissal and transaction flow should pass without changes.